The codebase uses its own Modifier2 type for modifiers, while Compose code elsewhere passes and expects androidx.compose.ui.Modifier. MiniPlayerSection and its related scope, element and helper classes should take and return the real Compose Modifier, so values flow across without two separate modifier types.

Right now MiniPlayerSection keeps a Modifier2 field and takes a Modifier2 constructor parameter. The helpers that build modifier chains use Modifier2 in their signatures too, among them BottomBarScope.align, BoxConstraintsScope.align, ElementWrapper.then, LocalValueProvider.then, ContentPadding.withPadding and CounterWrapper.applyOn. Several lambdas also cast their arguments to Modifier2. Having this parallel type means any Compose Modifier has to be converted, or cast wrongly, before it reaches these classes. I plan to switch each one to androidx.compose.ui.Modifier with an import and keep every body as it is. Keeping Modifier2 and adding adapters between the two types would only add another layer.

The switch has to happen in every class together. Interfaces like BottomBarScope must stay in step with the classes that implement them. Casts in MultiCaseLambda, SwitchLambda, ApkUpdater and the other lambdas must change too, or they will fail at runtime. The remaining files still need a pass to catch any other uses of Modifier2. A test should pass a Compose Modifier through align, then and withPadding and check that the resulting chain contains the expected element.